When a settings page's WebView follows a link, the locale is always tacked on after a "?". A link that already carries a query string therefore ends up with a second "?", which garbles its parameters. Locale appending should keep such links well-formed.

In SettingsPageFragment, the WebView client's shouldOverrideUrlLoading intercepts every navigation. It reloads the URL with "?" plus Env.Locale_Language appended and returns true so the bare URL does not load. That works for plain paths. For a URL that already has a query, the result looks like "page?a=1?lang", and the server probably reads the last parameter's value wrongly or never sees the locale as its own parameter.

The smallest fix is to pick the separator from the URL itself: "?" when url.indexOf('?') is negative, otherwise "&". I am not parsing the URL with a URI builder, because the locale string is appended raw today and I want to keep that format. Edge cases still need a look: a URL ending in a bare "?" would now get "?&lang", which is harmless, and fragments after "#" are not handled either way. A test should cover a query-less URL getting "?", a URL with a query getting "&", and the handler still returning true.